The repository result wrapper is called `Result2`. The name says nothing about what it holds and is easy to confuse with Kotlin's built-in `Result`. It should be renamed to `Resource` across the codebase, tests included, so that call sites read clearly and still compile.

`Repository` wraps database and remote calls. Most methods, such as `sendFeedback`, `translate` and `updateDaily`, return the sealed wrapper with `Success` and `Failure` cases instead of throwing. The Robolectric tests cast results to `Result2.Success` to read `data`. In this test file that happens in the `stored(id)` helper, which loads a word by id. I want the type called `Resource`. A typealias from the old name would leave two names in use, so I prefer a straight rename across every reference. The class comment on `Repository` mentions the type by name, so it has to be updated too.

Behaviour stays the same. Only the import and the cast in `stored` change here, and the same edit goes into `SettingsTest`, `WidgetTest` and `PracticeTest`. I still need to check any view models or fragments that match on the wrapper and update them as well. The existing tests are enough to confirm the rename. If they compile and pass unchanged apart from the type name, the rename is complete.